Tests that share one JVM interfere with each other: a click left pending by one test can make the next test's first click get ignored, so those tests fail or pass depending on run order. Each test should start with clicks accepted, as on a fresh app launch.

AppHost.start() starts and resets StandInServer and then sets java.vm.name to "Dalvik" so Retrofit picks the device platform. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag: after a click it goes false and is only set back when a posted runnable runs on the looper. A test that clicks and never drains the looper therefore leaves the flag false for the whole JVM, and the next test's first click is swallowed. On a device a new process would start with the flag true.

ButterKnife gives no public way to reset the flag, and draining every earlier test's looper cannot be done from the later test. So in start(), beside the server reset, I will set the static field `enabled` to true by reflection and wrap any ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of silently. A test should click once without running the looper, call start() again, and check that the next click is handled.